Several candidate edit plugins use vague local variable names in their change handlers, such as `string`, `e1` and `eDate`. In the education-experience form these names hide what the values mean: the empty school record, and the newly picked graduation date. I want these locals renamed so they describe their purpose. Behaviour must not change. This should match the same cleanup in the sibling project, work, list and certificate plugins.

In CaneduexpEditPlugin's property-change handling there are two relevant branches. When the school is not "other", a fresh LocaleString named `string` is written to PROPERTY_SCHOOLRECORD. The graduation-date branch casts the new value to a Date called `e1` and converts it to a LocalDate `eDate` in the system zone. It then compares that with 2099-12-31. If the date is not before that day, it ticks PROPERTY_ISUNTILNOW and disables PROPERTY_GRADUTIONDATE. Otherwise it takes the else path. Neither name says what the value is, and `eDate` reads like "end date" in a form whose field is a graduation date.

I'm only renaming: `emptySchoolRecord`, `newDate` and `newLocalDate`. I'm keeping the same names as in CanprojectexpEditPlugin and CanpreworkEditPlugin so the three handlers stay easy to compare. I considered pulling the 2099 check into a shared helper on CandidateAttCommonEditPlugin. That would change structure beyond a naming cleanup, so I'm leaving it out. The conditions, the instanceof guard that skips null values, and the comparison constant stay as they are. A test should confirm that picking 2099-12-31 still ticks and locks the field, an earlier date still unticks it, and a null value leaves the checkbox alone.